The server a user picks in the app is not applied when the app starts again. Requests after a restart likely go to the default server rather than the chosen one. The saved choice should be in effect from the very first request.

`ApolloClients` builds `client` and `secondaryClient` in its initializer through `ApolloClientProvider` for `ServerSelector.host()`. A Kotlin object initializes on first access, so whatever `ServerSelector` holds at that moment fixes the host until `StartClickListener` rebuilds the clients after a switch. `LoadingActivity.onCreate` does nothing with the server setting today. It restores the session and goes on, so nothing here ensures the saved choice is read before the clients are first built. I call `ServerSelector.load(this)` at the top of `onCreate`, before the session is loaded. That is probably the earliest point with a Context on the normal launch path. Reading the setting lazily inside `host()` would need a Context there, so I keep it explicit.

I still need to check other entry points that may skip this activity, such as a push opening news directly. `load` should also tolerate being called again when the activity is recreated. A test should confirm that after saving a non-default server and restarting, the first client built targets it, and that with nothing saved the default applies.